The generated mock classes carry compiler noise. MockVector casts `method.getReturnValue()` to Object even though it already returns an object reference. The transport mocks assign the return value of void methods to a local `result` that is never used. Clean these up so the mocks compile without redundant-cast and unused-variable warnings.

In MockVector, three overridden methods invoke the handler. When the invocation is evaluated, each one returns `(Object)method.getReturnValue()`. Those methods return Object, and the cast there is a no-op, so only the warning goes away. The behaviour stays the same, and that includes the case the comment calls out, where an evaluated null is returned directly for an empty vector. The fix is to drop the cast and return the value as it is.

The transport mocks (MockHttpTransport and MockTransport) have the same kind of noise in their void methods. They store `invocation.getReturnValue()` into `result` and then return without using it. I keep the call itself and only drop the assignment. The comment there says any exception thrown while reading the value goes through the translation below, and in the abstract case it is simply read. Removing the call entirely could change that exception path. No new tests are needed. Existing mock tests should still pass, including ones that check that exceptions raised from return values propagate from void methods.